On the ID certification screen, taking a photo with the camera or cropping one on a low-memory phone can leave the screen broken. The system may kill and recreate the page while the camera or crop screen is open. When the user comes back, the chosen picture is lost, or it lands in no slot. The screen should survive being recreated: the photo the user just took or cropped should appear in the slot they were filling. Tapping upload several times should also not mix keys from different rounds.

Right now IDCertificationActivity keeps everything about the photo in progress in plain fields. That is the original image path imgPath, the crop target outputUri, and the slot being filled, views. When the camera or cropper is in front, the system may destroy this activity and build it again. The result then arrives at a fresh instance where those fields are empty. The crop cannot find its source, or setSlotImage has no view to put the picture into. The fix is to save these three values in onSaveInstanceState and read them back in onRestoreInstanceState.

I can't put a View into the Bundle, so I save its id instead, and View.NO_ID when there is none. On restore I look the view up again with findViewById. If the saved id is NO_ID, findViewById should return null, which matches the state before. outputUri is a Uri, so it can go in as a Parcelable. I use onRestoreInstanceState rather than onCreate because it runs after the layout is set, so the lookup finds the views.

Separately, the upload keys list is a shared final field that sendImage clears at the start of each round. If an earlier round's callbacks are still arriving, they can write into the new round's list. Making the list local to each sendImage call keeps each round's three keys apart, and the field goes away.

A test should recreate the activity between starting capture and delivering the result. It should then check that the image shows up in the right slot.